FastWorkoutLoader no longer compiles. It still imports AppUtils from app.utils, calls AppUtils.apiService(), and writes to the view model's underscore-prefixed _dataFlow. The utility package, the API accessor and HomeViewModel's flow naming have moved. The fast-workout load on the home screen has to build again and work as before.

Today load() sets model._dataFlow to Result.Loading. It then sets it to the result of HttpManager.getInstance().request wrapping AppUtils.apiService().getFastWorkout(). After that it reads model.data and stores the ids only on Result.Success, so a failed request keeps the saved list. The cause of the break is the wider move. AppUtils now lives in app.util, the API accessor is the top-level apiService() in app.ext, and the sibling loaders DailyWorkLoader and DailyTasksLoader now write resultFlow and pageStateFlow without the underscore. HomeViewModel probably exposes dataFlow the same way, and I still need to check that.

I'll follow the other files. I import app.ext.apiService and switch AppUtils to app.util, which ConsUtils-adjacent code further down probably still uses. I drop the underscore on dataFlow. I leave HttpManager.getInstance() alone, even though other files use HttpManager.instance on the same app.http2.HttpManager, so the instance property does exist. The Loading-then-result order and the success-only id save stay as they are. A test should confirm that a Success response stores the ids and that an Error leaves the stored list unchanged.